The home feed test never checks what happens when the user taps the Home tab while already on it. That tap should refresh the visible channel list and load the next page. Without coverage, this could silently break. The test should pin that behaviour down and confirm that the per-channel cache and the saved page index reflect the refreshed page after the activity is recreated.

At this point the test has loaded the recommend channel to page index 4, with v013 at the top of the six-item list. It then waits for "video_list_" to contain v013, recreates the activity, and checks that the cached list and page index 4 are restored without asking the server. I want to add a re-tap step before the recreate. First I wait until `recommend.binding.refreshLayout` is back in `RefreshState.None`, because a tap during an ongoing refresh probably would not start a new one and the test would flake. Then I call `performClick()` on `homeTab` and idle until the first item is v019. After that, the saved page index for the default channel should be 5.

Because the refresh replaces the page, the cache step that follows has to move with it. The cache wait must look for v019, not v013. After recreate, the cached adapter should still hold six items, led by v019, with page index 5. Checking the first item id and the page index together shows that the refresh advanced the page, not just redrew it. Checking them again after recreate shows the refreshed page is what gets cached. I'm assuming the stub server serves v019 as the first id of the next page. That needs a check against its data.